There is no test for what the lost person list shows when the configured server cannot be reached after settings are saved. In that case the list should fall back to the last server list kept by the current instance. That includes any instance in it that has no name, which should appear as "Unspecified" next to the named ones. A regression here would silently hide people from the list, so this scenario needs a test that pins it down.

The settings tests cover saving the connection form, such as the toast "You must enter an IP address." when the address is blank. Nothing checks what happens once a save points at a server that is not there. The behaviour I want to lock in is the fallback: the list drop-down shows the last server list held by the current instance. A nameless entry in that list should render as "Unspecified" and not drop out or break the list. No production code needs to change. This is a test only, in the same test class.

To set this up, I add two instances through RunningPlugin.addInstance, one named "Hiker" and one with a null name. I remove the unnamed one from LostPersonInstanceState so it can only come from the saved list. I write a temporary JSON file with a timestamp and both serialized LostPersonInfo objects, using OsppreObjectMapper. Then I re-add the fetched instance, rebuilt with that file's path passed to the LostPersonInstanceInfo constructor, and make it the current instance.

For the unreachable server I turn off enableWssSwitch if it is checked, then enter 127.0.0.1 with port 1, which should refuse connections. I save and press the positive button of the latest dialog. After RunningPlugin.idle I send LostPersonListDropDown.ACTION_SHOW. The check then waits until both the "Unspecified" and "Hiker" list cells exist. I use waitFor and not a single assertion because the connection failure and the fallback probably happen asynchronously.